ItemCheckInMarqueeViewBinding only keeps the root view. Callers that inflate the check-in marquee item can't reach the head image, the content container or the marquee text. As a result they can't set the avatar or update the scrolling text. The binding should expose those child views the way other view bindings do.

Right now the private constructor of ItemCheckInMarqueeViewBinding already takes imgMarqueeHead (a ShapeImageView), llContent (a LinearLayout) and tvMarqueeContent (a TextView), all annotated @NonNull. It stores only rootView and throws the other three away. Anything that binds this item can only get the root, so it would have to fall back to findViewById or couldn't fill in the marquee at all. The fix is to declare three public final @NonNull fields named after the constructor parameters and assign each one in the constructor. That matches the usual view binding shape.

I'm keeping the constructor signature and rootView unchanged. That way the bind/inflate path, which probably already null-checks and passes these views, needs no change. Several other bindings in the project drop their child views the same way, such as the dialog and short-video item bindings. They need the same treatment. A test should inflate the layout and check that each field is non-null and is the expected child of the root.